In ExchangeApi.queryTransactionTime, the local map holding the transaction-time command's arguments is named params2. That name says nothing about its role and is easy to confuse with the outer params map. It should get a clear name, and the request it builds must not change.

Right now queryTransactionTime builds three maps. The outer params holds "cmds". The cmds map is keyed by transactionTimeKey. The innermost map, params2, holds the arguments for that one command. When ciid is non-empty it gets "stockCode"; otherwise it stays empty and the command is still sent, as the comment says. The name params2 suggests a second set of request params, not the per-command argument map. Renaming it to cmd matches its place as the value stored under a key in cmds.

This is a rename of a local variable only. The condition using TextUtils.isEmpty, the keys, the nesting and the call to BaseRequest.requestAsync with TransactionTimeCallback all stay as they are, so the request payload should be identical. Because the variable is local, nothing outside the method is affected. A test, if any exists, should check that the "execute" payload still nests {"stockCode": ciid} under transactionTimeKey for a non-empty ciid, and an empty map for a null or empty one.